The data-binding classes for the two-column layout do not compile against the project as it stands. Their nullability annotations refer to `f.p0_2` and `f.r0_2`, and their layout lookups go through `R.Layout2`. The standard AndroidX annotations and the regular `R.layout` resource ids are what should be used. The same problem affects the sibling single-text and image-text bindings. The binding should carry ordinary `@NonNull`/`@Nullable` markers so that IDE and lint nullability checks work. It should also point at the real layout resource so that inflating and binding the two-column layout resolve correctly.

`TwoColumnBinding` is an abstract `ViewDataBinding` with two `LinearLayout` fields, `leftColumn` and `rightColumn`. It has the usual family of static `inflate` and `bind` overloads. The short overloads pass `DataBindingUtil.getDefaultComponent()` through to the deprecated overloads that take a component. Those deprecated overloads call `ViewDataBinding.inflateInternal` or `bind` with a layout id and cast the result to `TwoColumnBinding`. Every nullability annotation in the class is written as the fully qualified `f.p0_2` or `f.r0_2`. Every layout reference is `R.Layout2.twoColumn`.

Those names are unclear. In context, `f.p0_2` sits on parameters and fields that must not be null: the inflater, the view, the fields, the return values. `f.r0_2` sits on the optional `root` and `component`. That matches `androidx.annotation.NonNull` and `androidx.annotation.Nullable` exactly. `R.Layout2` is not the standard generated resource class name; resources live under `R.layout`. Until these resolve, the class either fails to compile or loses its nullability information for tooling.

I will write the annotations fully qualified, as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. I am not adding imports because the class already uses qualified names inline, which keeps the edit local to each annotation site. The other bindings in this set differ on this point: `SingleTextBinding10` imports the annotations instead. Either style works, so I am matching each file's existing style rather than restructuring. Layout references become `R.layout.twoColumn` in all three call sites: the two deprecated `inflate` overloads and the deprecated `bind`. I keep the resource name `twoColumn` as it is. Whether a layout of that exact name exists under `res/layout` still needs a look, since resource file names are normally lowercase with underscores. If the name doesn't match, `R.layout.twoColumn` won't compile either.

Behaviour should not otherwise change. The casts, the default-component delegation, the `@Deprecated` markers, and the parameter order all stay as they are. The `bind` overloads have no return-value annotation, and I leave that alone rather than adding one. The sibling bindings (`SingleTextBinding7`, `SingleTextBinding10`, `ImageTextBinding16`) need the same treatment. I should also search the project for any remaining `f.p0_2`, `f.r0_2`, or `R.Layout2` references so nothing is left dangling. The androidx annotation dependency must be on the classpath; it probably is, because data binding pulls it in.

Verification is mainly a clean compile. Beyond that, a small instrumentation test should inflate `TwoColumnBinding` with and without a root. It should assert that `leftColumn` and `rightColumn` are non-null and that the root has no parent in the detached case. It should also check that `bind` on a view inflated from the two-column layout returns a binding instead of throwing on the cast.